The currency manager's Java-style getters (getCurrentBraririoCurrency(), getCurrentCurrencyCode()) are being exposed as Kotlin properties. Callers in the list-activities view model still use the old getter calls and need to read the properties instead, so the project stays consistent and builds after the manager's API change.

CoreListActivitiesViewModel reads the currency in two places. The private customCurrency property has a custom getter that calls currentCurrencyManager.getCurrentBraririoCurrency() on every access. The block that detects a currency switch compares displayedCurrency with the manager's currency, and on a mismatch calls onCurrencyChanged with getCurrentCurrencyCode(). The manager is moving to Kotlin-style properties, in step with the other call sites that are changing, such as CoreManager.urlUtils and coreCurrencyUtils. So these calls should become currentBraririoCurrency and currentCurrencyCode.

I keep customCurrency as a computed get() rather than a stored value, because its doc comment promises a fresh read on each call with no caching here. The comparison and the onCurrencyChanged trigger keep the same logic. Whether the manager's new properties still compute fresh values, rather than caching, is something to check on the manager itself. A test should pin down that a currency change in the manager still triggers onCurrencyChanged with the new code, and that an unchanged currency does not.